When a Retrofit request fails after the user has left a screen, the failure callback in PropertyRecieversFrament, and in the similar list and detail fragments, still tries to show the "no internet" dialog. That can crash the app. The failure should instead be ignored quietly once the fragment is no longer attached.

Both failure callbacks in PropertyRecieversFrament work the same way: the initial load and the second request. Each hides its spinner. Then, for a network error whose cause is not a SocketTimeoutException, it builds an AlertDialog from getActivity() and calls getString(R.string.Confirm1). If the fragment has been detached before the callback runs, getActivity() is probably null and getString throws because there is no host. The callback is async, and nothing checks the fragment's state before it touches the UI.

The smallest fix is to add isAdded() to the front of the existing condition. The spinner is still hidden either way. Only the dialog is skipped, and the timeout and HTTP-error rules do not change. I could null-check getActivity() instead, but isAdded() also covers the getString call, so it is the one guard I need. The sibling fragments have the same pattern and need the same guard. A test should fail the request after the fragment is detached and assert that nothing crashes and no dialog appears. It should also check that an attached fragment still shows the dialog for non-timeout network errors.